Each chat message item, such as custom face, gift, transfer, room share, call and unsupported, builds its time header through a different helper. Every one has its own name and location. The headers should all come from one shared formatter so they behave the same and there is only one place to maintain.

In this item, CustomFaceRecvMsgItem computes its time tip with MsgTimeTips.getRecvTip(msg, previousMessageTimestamp), imported from app.chat.tips. The sibling items each call their own helper for the same inputs: TimestampText.build, ChatTimeFormatter.getTimeLabel, MessageTimeLabel.label, IntentProcessor variants and others. The inputs are always the message and the previous message's timestamp, so I am consolidating on a single MsgTimeFormatter.format in the msgtime package. I am not keeping one of the existing helpers, because their names and packages are scattered and some are unrelated to time, such as IntentProcessor.

The remember stays unkeyed, as the comment says, so the tip is still computed once per item, and only the call changes. I need to confirm that format returns the same kind of value getRecvTip did, since the tips state depends on it. Its blank-versus-shown behaviour should probably match, because at least the transfer item only shows the header when the text is not blank. Once every caller has moved over, MsgTimeTips can probably go.

A test should pin down what format returns when the previous timestamp is close to the message and when it is far apart.